The first time a sound is requested through playShortResource, nothing is heard. The asset gets loaded, but playback is attempted before the load has finished, so that first request is dropped. Every later request works. The first request for a sound should reliably play once the asset is ready. A stop issued before loading finishes should cancel that deferred playback.

Today playShortResource loads the asset through setShortResource when the type isn't in sounds yet. If that call succeeds it goes straight on to stop and pool.play with the new sample id. Android's SoundPool loads asynchronously, so play on a sample that isn't ready probably returns 0. The stream isn't recorded, and the first request is silently lost. Sleeping or polling would block the caller. The pool already reports completion through OnLoadCompleteListener, so I'll register one in the constructor. I'll keep a map from sample id to AudioType for loads that are waiting to play. On a successful load, with status 0, I look up and remove the type and start it. On a failed load I just drop the entry. I'll pull the stop-then-play body out into a private play(type) that both paths share. When the type is already loaded, playShortResource plays immediately as before.

stop needs to clear any pending entry for that type. Otherwise a sound stopped while loading would start anyway once the load completes. Removing by value through pending.values().remove(type) covers that. A test should check three things: the first call plays after load completes, a stop before completion prevents playback, and a failed load plays nothing. The pending map isn't synchronized. I probably need to confirm that the listener runs on the same thread that calls playShortResource and stop.